In RouteScreenLambda, the column's horizontal alignment is declared with an opaque type name, v1.d_2, whose meaning is unclear. That makes the layout code hard to read and maintain. The value should carry Compose's real horizontal-alignment type, so its role and its compatibility with the column's measure policy are obvious.

Right now the column layout block in RouteScreenLambda reads `y8.c_2.P0` into a local `horizontalAlignment` typed as `v1.d_2`. It then passes that local, together with `v0.h_2.c`, to `v0.w_2.a` to get the `n2.k0_2` measure policy. The type name tells a reader nothing. The variable name and the column comment suggest it is a Compose horizontal alignment. I want to declare it as `Alignment.Horizontal`, which means importing `androidx.compose.ui.Alignment` next to the existing `Shape` and `Painter` imports.

This only compiles if `y8.c_2.P0` is assignable to `Alignment.Horizontal` and `v0.w_2.a` accepts that type for its second parameter. Both probably relate to `v1.d_2`, but I still need to confirm it, and other files may need the same retyping for everything to line up. Runtime behaviour should not change. A check that the route screen column still lays out its children with the same horizontal alignment is enough.